The class in the `formatter` package that converts dates between the API form ("1990-04-12") and the display form ("12/04/1990") is named `EnrollmentProvider`, which hides its purpose and confuses anyone reading `AddressViewModel` or the DI setup. Give it a name that says it formats dates.

Today `AddressViewModel` receives an `EnrollmentProvider` through its constructor and keeps it in a field already called `dateFormatter`. The class's own comment says it only converts dates between the ISO API form and the dd/MM/yyyy display form, so the name is simply misleading. I am renaming the class to `DateFormatter` instead of adding a wrapper or a typealias: a second name would keep the confusing one alive. The field name `dateFormatter` already matches, so it stays.

This is a rename only. Behaviour must not change. The references to update are the import and constructor type here, the `@Provides` function in `AppModule` (which becomes `provideDateFormatter`), the generated factory, and the component wiring in `DaggerAppComponent`. Other users of the old name probably exist and still need a search. A test should show that parsing and formatting give the same results under the new name and that the Dagger graph still injects the view model.